The private helper in Assets that clears the cached skin and image atlas is misspelled "relaseResources", and the javadocs on getAtlas and loadAll repeat the typo. It should be spelled correctly everywhere so the name reads cleanly and can be found by search. Behaviour must stay the same.

Right now loadAll calls relaseResources first, which sets skin and imageAtlas to null. That makes the next getAtlas and loadSkin reload from file. Two javadocs name the method with the same typo. The method is private static, so the only callers should be inside this class. loadAll is the only one I can find here, but I'll search the file to be sure. Renaming it to releaseResources changes no behaviour. I'm not adding a deprecated alias, because nothing outside the class can reach the method.

The comments need the same fix, or they point at a name that no longer exists. This sits alongside other naming cleanups in the codebase, such as the parameter renames in EmojiAnimator and InfoDialog, and those don't touch this class. No new test is needed. A quick check that loadAll still rebuilds the atlas and skin is enough.